The page editor's emoji support is hard to read and maintain. The emoji panel class, the enum for the emoji button's icon (smile or keyboard), and the custom emoji span all carry short, meaningless names that say nothing about what they are. Anyone working on the editor has to dig into each type to learn its role. These types should have descriptive names everywhere they are used, with no change in behaviour.

In this fragment, the emoji panel field is typed as `hy`. `EmojiButton` keeps its current icon as a `jg_2`, and its `j` method switches the glyph between a keyboard and a smile depending on whether the value is `KEYBOARD`. Hiding the panel resets the button to `SMILE`. From those uses and the doc comments on the types, `hy` is the emoji panel view and `jg_2` is the two-value icon enum. Only the names are the problem.

I'll rename `hy` to `EmojiView` and `jg_2` to `EmojiButtonIcon`. While I'm doing that, I'll also give the panel's delegate type and its callbacks readable names, and rename the custom emoji span `r5` to `CustomEmojiSpan`. Adding comments or aliases would leave readers with two names for one thing, so a plain rename is better. I'm leaving `EmojiButton.j` and the panel's `y2` field named as they are for now, because renaming them would widen the change beyond types. This fragment only needs its imports, the `emojiView` field type, and the enum references updated.

The other places that use these types have to follow:
- the toolbar click listener, which constructs the panel and switches the icon to `KEYBOARD`
- the no-op listener's `k0` override
- `RichTextUtils`, including its class comment
- the `PageBlocksTest` span lookups
- the delegate implementation, whose method names change

Because everything is just renamed, behaviour should stay identical. The existing test that taps the panel grid, checks where a `CustomEmojiSpan` starts, and confirms backspace removes it should still pass. It should also still show that the button's icon goes back to smile when the panel closes.